In the submit click handler, the local string that collects the contact form's name, mobile, address, pin code and occupation for the log line is called `sb`. That name suggests a StringBuilder and says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Inside SubmitClickListener's onClick flow, the handler reads the form fields from fragment.binding, including pinCode and occupation. It then joins them with the other values into one plain String, `sb`, and passes it to Log.e under the "contract" tag. The name `sb` is the usual shorthand for a StringBuilder, but this is ordinary concatenation. A reader skimming the code could assume a builder is in play or misread the variable's purpose. Renaming it to `details` says what it is: a summary of the submitted contact details.

I am only renaming. I will not swap the concatenation for a StringBuilder or String.format, and I will not touch the log tag or message format. The logged text stays byte-for-byte the same. The variable is local and appears to be used only in the Log.e call, so nothing else needs updating, and I don't think a test is required for this.